Several Robolectric tests that open files through the app's FileProvider each repeat the same setup: they place the public folders (Documents and the like) inside the external storage. A device does this for every app. The tests should get this from the test host, so they no longer repeat it and cannot forget it.

The invoices test for opening a PDF, theInvoicesShowNewestFirstOfferADownloadWithoutAViewerAndOpenTheirPdfInOne, calls ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory() before it taps through to "Facturas". Without this, the public folders lie outside the external-path root that the FileProvider shares, and sharing the downloaded PDF fails. ShowPdfTest repeats the same call. Any new test that touches the FileProvider would need it too. Under Robolectric this is a property of the device, not of one test, so it belongs in TestBriravexProApplication.onCreate. It has to run there before forgetFileProviderRoots and before the content providers start. FileProvider caches its roots, so the folder layout must be in place first.

With that move, this test drops the call and its imports of Environment and ShadowEnvironment, and ShowPdfTest drops them as well. The test itself stays as it is. It should still pin down that the PDF opens in a viewer and that, with no viewer installed, a download is offered, now relying only on the host's setup.